The track info feature on the podcast launcher screen is hard to follow and maintain. Its callbacks (the stream lookup result, the local tag reader, the plain episode path and the lookup timeout) live in separate classes with numbered names. The helpers they share also have opaque numbered names, so nobody can tell from a call site what happens. I want these pieces to have descriptive names and to sit next to the activity that owns them. What the user sees must not change: the same dialogs, the same fields, the same timeout toast and the same error handling.

Right now `showTrackInfo` cancels any earlier lookup and shows the "getting track info" dialog. It then posts a timeout message with what `MSG_TRACK_INFO_TIMEOUT`, whose callback is a `Podcast24226$18`. After that it sends one of three cases to `Podcast24226$15`, `$16` or `$17`. Streams go through a `TrackInfoLookup`, local files through `TrackTags.read`, and anything else through a posted runnable. The shared helpers are static methods named `access$2500`, `access$4300`, `access$4600` and `access$4800`. The only thing saying what they do is their javadoc. The field comment just says the fields are "read and written by $15..$18", which tells a reader nothing. None of this is wrong in behavior. It is simply unreadable.

My plan is to rename the helpers to `showStreamTrackInfo`, `composeTrackInfoText`, `cancelTrackInfoTimeout` and `removeTrackInfoDialog`. I will move the four callbacks into the activity as static nested classes named `StreamInfoCallback`, `LocalTagsListener`, `EpisodeInfoTask` and `TrackInfoTimeout`. They stay static and keep taking the activity explicitly, because the existing helpers already work that way, with the activity passed as a parameter and package-private fields. Turning them into instance methods or anonymous inner classes would mean rewriting every body, not just renaming. It would also give the callbacks no readable name in stack traces. Keeping the shape also keeps the risk low.

The behavior I must carry over exactly is as follows. In `onError`, a response code of -3 falls through to -1, so both store the HTML in `lastBadHtml`, and every other code is ignored. `onResult` hands off to `showStreamTrackInfo`. That method clears `trackInfoLookup` and drops the result if the timeout message is no longer pending. If the result is kept, it takes the item's title when the looked-up title is empty, and picks either the stream status string or the off-air string. The local tag listener uses the item's title. It fills artist, album and year from the tags, or blanks them when the tags are null, and it always clears the Shoutcast field. The episode task fills only the title and description. It removes the track info dialog before setting the fields, while the other paths remove it after composing the text. Since nothing reads the dialog in between, that order makes no difference. The timeout removes the "getting" dialog and shows a long Toast with `unable_to_get_track_info`. That is why the activity now needs the `Toast` import.

Besides the callers in `showTrackInfo` and `cancelTrackInfo`, I need to update the state restore in `onCreate`, which rebuilds the text through the compose helper. I also have to update the javadoc on `MSG_TRACK_INFO_TIMEOUT` and the comment on the shared fields.

Outside this class, the old numbered classes are probably separate source files that must be deleted, or the build ends up with duplicates under confusing names. I still need to check whether anything else in the project calls the `access$` helpers by name. I also need to confirm the exact signatures of `TrackInfoLookup.Callback` and `TrackTagsListener`, so the nested classes implement them correctly.

A test should pin down that nothing changed. It should check that an error code of -3 or -1 sets `lastBadHtml` and that any other code does not. It should check that a stream result arriving after the timeout leaves no dialog open and does not change the fields. A local file with null tags should give empty artist, album and year and an empty Shoutcast field. The episode path should show only the title and description. The timeout should dismiss the progress dialog and show the Toast. Restoring saved state should rebuild the same dialog text.